The research-on-leek adapter no longer compiles against the shared extension utilities. It still imports a debounced-click helper under its old name and calls the two-decimal score formatter as a top-level function. Both helpers have moved to different forms. Long- and short-factor scores should again render rounded down to at most two decimals, with clicks still debounced, and without touching every call site.

The adapter imports `setOnClickWithTrigger` from the common extension package and uses it for its click handlers. The shared package now offers the debounced click as `setClickWithTrigger`. Renaming every call site in this adapter would touch many lines and risk drift. Instead I import the new function under an alias that keeps the old name, so the handlers stay untouched. Other screens probably need the same import alias, and it keeps the change small.

The score formatting is a different case. `formatRoundDown(value, "#.##")` as a free function no longer exists, and the formatter is now an extension on Double. So both the long-factor and short-factor branches become `factorItem.score.toDouble().formatRoundDown("#.##")`. The pattern and the string handling after the call stay as they are: the long branch still prefixes the plus string, and the short branch shows the plain value. The star adapter, weekend adapter, chart presenter and vote options adapter call the same formatter, so they need the identical conversion. A test should pin that a score like 1.239 renders as "1.23" and not "1.24", that the long row gets the plus prefix, and that a debounced tap still fires once.